When a user resets a forgotten password and reaches the screen that asks for the emailed code, there is no dependable way to ask for the code again. If the first code is lost or expires, the user is stuck. That screen should visibly offer a resend option. Tapping it should send a fresh code and confirm with "New OTP has been sent. Please check and verify".

This test class already walks the reset flow from LoginActivity through ForgotPasswordActivity and the code screen, then signs in with the new password. Nothing in it touches resending on OTPForgotPasswordActivity, so a resend view that stays hidden or does nothing would go unnoticed. My guess is that the screen hides `resend_otp_view` or never wires it to a request in the reset case, perhaps because it shares layout or logic with the registration code screen. I still need to look at the activity to confirm which it is before touching app code.

I'll add a test that follows the same path: type the email, submit, and open the code screen from the started intent. First it asserts that `resend_otp_view` is `View.VISIBLE`, because a click in a test can fire even on a hidden view, so the visibility check pins down what the user actually sees. It then clicks, waits for the dialog with that exact message, and checks that a POST reached `/v-plus/api/auth/register/verify-email/resend-otp`. That path is what the test expects the resend to call. Asserting only the dialog would let a fake confirmation pass, and asserting only the request would miss the feedback, so the test checks both. The test also needs imports for `View` and `assertTrue`.